In Main2Activity, the intent that is broadcast for the map receiver is named myIntent1. The name says nothing about its purpose and is hard to tell apart from the other response intents sent next to it. It should be renamed to show that it targets the map receiver, with no change in behaviour.

The block builds a bare Intent with the MyRequestReceiver.PROCESS_RESPONSE action and Intent.CATEGORY_DEFAULT. It sets the class name to "com.nordenex.david.fragments" / "MyRequestReceiverMap" and sends it through localBroadcastManager. Right after it, another intent called m is built with the same action. The comment above already notes that LocalBroadcastManager delivers by action and categories, so the class name does not choose the receiver. Besides the class name, the variable name is the other hint of intent, and "myIntent1" carries none. I will rename it to mapIntent, in line with the class name it sets. The action, category, class name and send call stay as they are. I am leaving m alone for now, though it probably deserves the same treatment.

This is a rename local to the method, so nothing outside needs to change. No new test is needed. Any existing check that the map receiver still gets the PROCESS_RESPONSE broadcast should keep passing, since delivery is unchanged.